The remote setup screen and the remote screen lambda call a clickable modifier helper under the name `clickable`, passing a Kotlin `Function0` callback. Today the modifier utilities only offer `rippleClickable`, which takes an `o8.a_2`. Those call sites do not compile, so the remote screens cannot attach click handlers. They need working ripple click behaviour.

ModifierUtils has `rippleClickable(o_2, o8.a_2, W.m_2, int)`. It checks the receiver and callback for null and builds the ripple-clickable modifier. The remote screens in app.remote use a different name and pass a plain `kotlin.jvm.functions.Function0`. So there is both a name mismatch and a type mismatch. Renaming `rippleClickable` would break its existing callers. Rewriting every remote call site would spread the conversion across many files. A thin overload named `clickable` that delegates to `rippleClickable` keeps the behaviour in one place.

The conversion has one edge case. If the passed function already implements `o8.a_2`, I pass it straight through with a cast instead of wrapping it. ResultLambda, for example, is being made to implement `o8.a_2`, so it goes through unwrapped. Any other Function0 is adapted through a method reference to `invoke`. A null onClick makes that method reference throw, which is probably acceptable given that `rippleClickable` also rejects null. InterstitialCallback and NativeAdComposables get similar adapters for other callers. A test should check that clicking runs the original callback exactly once, for both a wrapped function and one that already implements `o8.a_2`.